In the banner floor view holder, the Handler field that drives automatic page advancing has the bare name `handler2`. Nothing in the name says what it does, and it reads as if a first handler exists somewhere. The field should be named after its job, timing the auto-play pages, so the code reads clearly. Behaviour must stay exactly the same. This belongs with the wider cleanup of meaningless local and field names across the payment floor code.

The view holder keeps one BannerHandler, built with `this`, in a public field called `handler2`. It is used in two places. The first is the block that either posts an AUTO_PLAY_MESSAGE delayed by AUTO_PLAY_TIME or removes that message, depending on `autoPlay`. The second is `updateAutoPlay`, which returns early if the handler is null, posts a tick only when `newState` is true and `hasMessages(AUTO_PLAY_MESSAGE)` is false, and removes pending ticks when `newState` is false. That guard is what keeps pages from advancing twice as often. The suffix "2" carries no meaning, so I'll rename the field to `autoPlayHandler`, matching the existing "自动播放" (auto play) comment above it.

This is a pure rename. The type, the initializer, the message constant, the delays and the duplicate-tick guard all stay as they are. I'm not merging the two post/remove paths into one helper, even though they look alike, because the first always posts and the second checks for a pending message first. Merging them would change behaviour. The field is public, so other classes may reference `handler2`, and I need to search the project and update any callers in the same change or it won't compile. The same sweep renames similar placeholders elsewhere, such as `d`, `Engine`, `str` and `data2`. A test should check that toggling `updateAutoPlay(true)` twice still leaves exactly one pending AUTO_PLAY_MESSAGE, and that `false` clears it.